The webcam add flow test only covers a scanned code that already carries the verify code, and it treats "the network has a camera" as success. It never exercises the case where the code holds just the serial, so the add page must ask the user for the verify code, and it does not check that adding finishes only once the cloud answers. I want the test to cover that path and assert on the user-visible success message. I also want the network camera type to be one consistent 16-bit value, matched the same way wherever cameras are counted or listed.

Today the test hands WebcamSearchFragment a full QR payload with host, serial C12345678, verify code ABCDEF and model. It checks the serial on AddWebcamFragment, goes through the wifi config and WebcamConnectFragment steps, then clicks tvAdd. After that it only waits for a WEBCAM-kind device in the network, opens WebcamControlFragment and checks the online state and serial there. That skips the verify-code prompt and lets the test pass even if the cloud never confirms the add.

I'll pass only "C12345678" as the scan result, so the add page has no verify code and asks for one. After tvAdd, I take the dialog from ShadowDialog.getLatestDialog(), type ABCDEF into its etContent and click tvOk. Then I wait for the operate_success toast, since the add should finish only on the cloud's reply, and check that the network holds a WEBCAM device. I drop the control-page check because the success toast is the real end of this flow. The new Dialog, EditText, ShadowDialog and ShadowToast references probably need imports, and the WebcamControlFragment import may become unused.

The camera constants are also inconsistent. DeviceKind.Category.IPC is 0x0C, a high byte. WEBCAM is IPC shifted left by 8, and webcam1 is one above it. Callers shift the type right by 8 to compare. I'll make IPC the full type value 0x0C00 and set WEBCAM equal to it, with webcam1 also equal to WEBCAM. countIpcDevices and SimSecurityFragment then match with type masked by 0xFF00, so any low byte still counts as a camera. Anything else that shifts types or compares against IPC or webcam1 still needs a look. The test should pin down the prompt, the success toast and the camera's presence.